The surface-visibility check on the video views is called `isSurfaceViewVisible2`. The odd "2" suffix does not match the method's log messages or the callers' log text, which all say `isSurfaceViewVisible`. It should carry the clean name across the base class, subclasses and callers, so the code reads consistently and is easier to search.

`BaseVideoView` exposes `isSurfaceViewVisible2()`, which logs and returns false when there is no surface view. `YfVideoView` overrides it to also require its own `View.VISIBLE` state. `ItemVideoView` calls it in `showVideoDisplaySurface` and `requestStartVideo` to decide whether to set `startAfterSurfaceCreated` and show the surface. `TopicItemVideoView.isPlayerActive` calls it too. Every log string already says `isSurfaceViewVisible`, so the name is the only inconsistency. This is a pure rename with no change in behavior.

I rename the method everywhere at once. The override in `YfVideoView` matters most: if it kept the old name, it would stop overriding silently, and visibility would ignore that view's own state. Keeping `@Override` on it makes the compiler catch such a mismatch. Before renaming, I still need to check that no other class already declares an `isSurfaceViewVisible` with a clashing signature. I also need to look for callers elsewhere in the project, including reflection or string references. A test should confirm that `YfVideoView` still returns false when it is hidden, even if the base check passes.